On the ad video screen in the marketplace detail, if Wi-Fi is off, the app asks the user whether to turn it on before downloading the video. When the user agrees, the download starts right away, before Wi-Fi has actually connected. The video then either fails or comes down over mobile data, which the prompt was meant to avoid. The download should wait until a Wi-Fi connection is up. If the user leaves the screen before that happens, nothing should download.

Right now the positive button in MarketPlaceAdsInsFragment cancels the dialog, calls setWifiEnabled(true) on the WifiManager, and then calls startDownload() immediately. Enabling Wi-Fi is asynchronous, so the first request goes out on whatever network is active at that moment, or on none. The fix is to defer startDownload() until the system reports a connected Wi-Fi network. I register a BroadcastReceiver for CONNECTIVITY_ACTION on mActivity. In it I check getActiveNetworkInfo() for a non-null, connected network of type TYPE_WIFI. I ignore other connectivity changes, such as mobile data flapping, and only unregister and start the download on a real Wi-Fi connection. I keep the receiver in a field. Polling isWifiEnabled() would only tell me the radio is on, not that there is a usable connection, which is why I listen for the broadcast instead.

The receiver is registered on the activity, so it can outlive the fragment. If the user backs out while still waiting, a later connection would start a download for a screen that is gone. So onDestroy unregisters the receiver if it is still set, and the receiver clears the field when it fires so onDestroy does not unregister it twice.

The existing AdSurveyJobsTest case stepped the main looper until isWifiEnabled() became true and then pressed Back. It now needs to pin down the new order. After the tap and settling, Wi-Fi is enabled but no "/media/" request has been made. Then the test sets an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It runs the main looper one task at a time until the application's registered receiver count changes, which shows the broadcast was handled, and only then dispatches Back. That keeps Back landing before the download's first reply, as the test intended.